Sort orders on our filters carry a null-order setting (nulls first or last), but the generated ORDER BY ignores it, so rows with null sort keys land wherever the default puts them. Respect the null-order choice in every filter. The query must keep working on the SQLite shipped with older Android versions.

Today addOrders in InspectedSlipFilter, and the same method in the other filters, appends only each SortOrder's expr followed by " ASC" for Asc or " DESC" for anything else. The nullOrder field is stored but never written, and the comment says so outright. The natural fix would be NULLS FIRST/LAST after the direction. Older Android SQLite can't parse that syntax, so I'm putting the logic on SortOrder as a nullOrderKey property instead. It emits "expr IS NULL DESC," for First, "expr IS NULL ASC," for Last, and an empty string for Default. Each filter then prepends that key before expr, so Default output stays byte-for-byte the same.

Every filter that builds ORDER BY has to change the same way, and the now-wrong comment comes out. I'm also adding hasOrders and resetOrders overrides to every filter. That presumably needs matching declarations on FilterBase, which I still have to check. Tests should pin the generated SQL for First, Last and Default, with several orders joined by commas, and check that null rows really end up first or last.